The purchase history screen has two tabs, and each can end up showing the other tab's list. Whichever tab loaded most recently overwrites what both display. Each tab should show only the records for its own list, stay correct when switching back and forth, and still refresh whenever it comes back into view.

Right now PurchaseHistoryFragment gets its PackedViewModel through activityViewModels(). Both tab instances therefore hold the same activity-scoped view model and observe the same userReceiveListLiveData. When one page loads, the other page's adapter receives that result too. The KDoc on the property even records this: each page shows whatever was loaded last. The onResume override tries to cover for it by reloading from the first page every time the fragment is resumed, so at least the visible tab refetches its own list.

The root cause is the shared scope, so I'm switching to viewModels(). That gives each fragment instance its own PackedViewModel and LiveData. The alternative is to keep the shared model and key the LiveData per tab, but that would mean reworking the view model for something scoping already handles. I still need to check whether anything else relies on the activity-scoped instance, such as the host activity or a sibling fragment.

I'll keep the reload in onResume so data stays fresh, and update both comments so they no longer describe shared data. A test should load both tabs one after the other and confirm each adapter holds only its own list.